Each HTTP task in the camera library cleans up its client and response its own way. Some use a hand-written null check with try/catch, some a private closeQuietly helper, and one calls close() with no null guard. I want one consistent, quiet cleanup everywhere, so failures while closing never surface and the code reads the same.

In SelectToStringTask, the finally block checks httpClient for null, calls close(), and swallows any Exception. The other tasks each differ. DeleteUserByIDTask and AutoRegisteredTask carry their own private closeQuietly(Closeable). One catches Exception and the other only IOException, and both log to "hqf". VedioDetectTask calls httpClient.close() with no null check. The behaviour is nearly the same, but the copies drift apart and invite bugs like that missing guard.

The HTTP library we already use ships HttpClientUtils.closeQuietly, so I'll call that rather than add a shared helper of our own. That removes the private helpers and the now-unused java.io Closeable and IOException imports. One real difference is that close failures stop being logged under "hqf". I accept that because they are cleanup noise. Where the response is closed, it still goes before the client. A test should pin down that a null client, or a client that throws on close, does not change what doInBackground returns.